The "Mine" (personal centre) screen no longer builds. Much of the shared code it relies on now uses different names: the fragment base class hooks, the view IDs in its layout, the user-info view model's data and request calls, the menu adapter's amount settings and the `Menu` model's constructor arguments. The screen has to follow those names so the project compiles again. Nothing a user sees should change: the same profile header, VIP banner text, guest prompt, menu layout, asset total and tracking events as today.

Today `MineFragment` overrides `getBindingRoot` to return `binding.root`. In `bindView` it fills `menuAdapter` from `createMenus()`, sets up a flex layout manager with a span count of 30, inflates the guest-mode header against the recycler without attaching it, and wires the avatar, name and VIP clicks. `observeData` watches `userLiveData` and `assetsTotalLiveData` on `userInfoViewModel`. `onResume` binds the stored `AppPreferences.user`, then calls `requestUserInfo` and `requestAssetsTotal`. The VIP banner picks its text from three branches: a remaining time of at least 1576800000000L ms, an empty `personCenterSubtitleDesc`, or the discount config text.

Every one of those hooks now uses a different name. The base class probably expects `getInsetTarget`, `initView` and `onAfterViewCreated`; that is the naming other screens such as `CreateBookSuccessDiaLog` already follow. The layout IDs have moved to short prefixed forms like `rv`, `llName`, `llVip`, `tvName`, `tvDay`, `tvTitleVip`, `tvTitleVipHint` and `ivVipForever`. The view model exposes `user`, `assetsTotal`, `getUserInfo` and `getAssetsData`. The adapter uses `isAmountVisible()`, `setAmountVisible` and `setAssetsTotal` instead of properties. `Menu` takes `clazz`, `switchChecked` and `jsonParam` in place of `activityClass`, `isChecked` and `params`. Until the fragment follows these names it does not compile.

I'll do this as a straight rename. I won't add alias properties or keep old-named overrides that forward to the new ones. Shims like that would hide the mismatch and leave two spellings in the code. The change is also meant to carry no behaviour change, so the reviewer should see only new names around the same logic. The method bodies keep their statements and order. The VIP threshold, the three branches and their visibility toggles all stay as they are, and only the binding field names differ.

A few things need care. The span lookup depends on menu positions, with dividers at 1, 7 and 8. So `createMenus` must keep the same entries in the same order, and only the argument labels change. The amount visibility check still compares against `AppPreferences.isShowAssetsMoney` before it writes, then sets the total and calls `refreshAssets()`; only the accessor form changes. The observers still use the fragment itself as the lifecycle owner. I want to check that `onAfterViewCreated` runs once per view creation and before `onResume`, the way `observeData` did, so that results from `getUserInfo`/`getAssetsData` still find a live observer. I also need to confirm that `getTouristHeaderBinding()` is still only valid between the inflate in the new `initView` and `onDestroyView`.

The comments that refer to `bindView` and `observeData` should be updated to the new hook names, or they will point readers at methods that no longer exist here. The other classes in this rename, such as the book-creation dialog, the account edit screen and the matching-rules settings screen, are handled alongside. Whether `getUserFeedback()` still produces what the `jsonParam` slot expects needs a look at `Menu`.

There isn't much logic to test, but a UI or Robolectric check should confirm a few things. The menu list still has the same entries in order with the dividers at positions 1, 7 and 8. The VIP banner shows the forever, renew, upgrade and discount texts under their conditions. Toggling the asset-visibility preference is picked up on the next asset total. Clicks on the avatar, name and VIP row still fire their tracking events and navigation. Beyond that, the main check is a clean build.